When the red packet open dialog closes and no guide dialog appears, the caller's dismiss listener is never notified. The guide is skipped when it is suppressed or when "ad_switch" isn't 1. Callers that rely on that callback to continue their flow get stuck. The listener should always fire once on close.

Right now the dialog's own onDismiss handler passes dismissListener only into GuideDialog's builder. It does this when guideEnabled is true and SpUtils reports "ad_switch" as 1, and an unset value counts as 1. Probably the guide calls that listener when it closes. In every other case nothing happens, so a caller that suppressed the guide, or a user with the ad switch off, never gets the callback. The fix is an else branch that calls dismissListener.onDismiss(dialog) directly, with a null check, since the listener may be unset.

I don't want to call the listener unconditionally, because when the guide shows it would then fire twice: once now and once when the guide closes. I'll update the comment to match.

Tests should check three things. With the guide disabled, the listener fires exactly once. With "ad_switch" set to a value other than 1, it fires once. A null listener does not crash.